There is no test showing that a player already registered for a tournament can withdraw from it through the tournaments screen. The existing tests cover fetching tournaments and updating registration counts, but nothing checks that, for a registered player, the register button offers to unregister, asks for confirmation, and actually removes the player once confirmed. Since no production code is expected to change, this withdrawal flow needs an end-to-end test against the real server so that a regression here would be caught rather than discovered by players.

The existing test class starts a game server, logs a session in, and drives the canvas through scenes. Its tests check fetching tournaments and that an update through UpdateTournamentCommand reflects the registered count. Registration itself is exercised, but the reverse path, a registered player leaving through the UI, is not. That path is the one with the most logic on the scene side: the button has to notice the player is already registered, show its unregister label, open a confirmation dialog, and only send the withdrawal after confirmation.

I want the test to go through the UI rather than just sending a withdrawal command, because the command alone would skip the label choice and the confirmation dialog. So I log in as "Ada", fetch tournament 9 with TournamentFetchCommand, and register her directly with TournamentPlayerCommand(cup, -1, true) as setup. Setup can use commands since it is not what is under test; I am not certain what the -1 argument stands for, probably a "no specific slot" value, so I should check it against TournamentPlayerCommand before relying on it. Then I go to current games, wait until that scene is active and ServerCommand.anyActivity is false, and tap the button whose action listener class is named TournamentsButtonListener. Matching by listener class simple name is a little fragile, but that button probably has no unique label to search by, and Sprites.find accepts a predicate.

On the tournaments scene I wait for a button labelled "UW866" to appear with no server activity pending; that label is probably the scene's unregister text key, and its presence already asserts the registered state was recognised. I tap it, wait for a ConfirmationDialogScene, tap its confirmButton, then wait until the tournaments scene is active again and activity has settled. Waiting on anyActivity at each step matters, otherwise the participant query can race the withdrawal request.

Finally I ask the server for participants through ParticipantsCommand and assert that no registrant has the name "Ada", which needs a static import of assertNotEquals, plus imports for Player, ConfirmationDialogScene and TournamentPlayerCommand. Checking server state rather than the scene's cached list pins down the real outcome: the withdrawal reached the server, not merely that the UI changed.